When the code handling a read reply starts a new read sequence, for example reading the battery type and then choosing which battery registers to read, the next command goes out too early and the new sequence skips ahead. A sequence started from a reply should begin at its first command and continue normally.

Right now `receiveRead` calls `listener.onRead` and then, in the finally block, always calls `sendNext()`. If the listener uses that reply to start another round, `start` clears `sendList` and fills it with the new commands. It probably sends the first one as well. The `sendNext()` that follows then moves that new round on past its first command before any reply to it has come back. The US battery page needs exactly this pattern: it reads the type first and then reads either the lithium or the lead-acid registers.

I'll count rounds in an int `round` that `start` increments. `receiveRead` records the value before calling the listener. If the value has changed afterwards, it counts as sent and skips `sendNext()`. This also means `onRead(null)` isn't sent for a round that just began. I prefer a counter to a boolean flag because the counter can't be left set by some other path. A test should start a round from inside `onRead` and check that only that round's first command goes out. It should also check that a plain reply with nothing new started still advances with `sendNext`, and that the end of a round still gives `onRead(null)`.